Row measure policies in the expense tax sections, and in the other composables that lay out rows, are built through a helper with the unclear name `gv4.b`. A reader cannot tell from the name that it builds the horizontal row layout policy from an arrangement and a vertical alignment. These call sites should go through the Compose foundation layout row entry point, so the code reads as what it is. Layout behaviour must not change.

In the tax-rate chips section and in the amount-plus-calculate-button row, the code gets a `MeasurePolicy` by calling `gv4.b` with a horizontal arrangement (`new kt(8.0F, true, alignment)`), a vertical alignment (`vj0.p` or `vj0.r`), the composer, and a changed-flags int (6 or 54). It then goes through the usual node steps: compound key hash, current composition local map, materializing the modifier. Judging by its arguments and how the result is used, `gv4.b` is probably the row measure policy factory. The name hides that. I will call `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` directly, with the same arguments. That makes the call self-describing, and it lines up with the other row call sites across the project that get the same treatment.

I am not touching `kt`, `vj0`, `w9.g` or the emission sequence around the call. Renaming those is a separate job, and keeping this to one substitution makes the change easy to review. Each file needs the `RowKt` import. I also need to check that the `rowMeasurePolicy` signature really takes (Arrangement.Horizontal, Alignment.Vertical, Composer, int), so the flag values 6 and 54 keep their meaning. A check should pin down that the scrolling chip row and the amount/button row measure and place their children exactly as before: 8dp spacing and the same vertical alignment.